Several view parameters and fields in the download and app-list adapters have misleading names. The size text view is called nameView, the action button is called nameView, and the expand/collapse views have names like container, desc and res. Comments have to explain what each one really holds, which makes the code hard to follow. The names should say what each view is, so that readers don't need those explanatory comments.

Right now bindInfo in DownloadAdapter takes its first TextView as nameView, but the only thing it does with it is setText(sizeStr). The Javadoc even admits that callers pass the size view under that name. ActionClickListener keeps the action button in a field called nameView. ExpandClickListener stores the summary view as container and the time and description views as detailView and updateView, with constructor parameters local, desc and res. A comment has to explain that ordering. None of this is a bug, because the calls already pass the right views, but every reader has to decode the names.

I'm renaming rather than restructuring. Behaviour stays identical: bindInfo still clears statusView and writes the size line, and the click listeners set the same text, colours and visibility. The comments that were only there to explain the misnaming can go or be shortened. These are parameter and package-private field names, so I should check for any other code that reads ActionClickListener.nameView or ExpandClickListener's old fields. No new test is needed beyond confirming the build still compiles and rows render as before.